The transfer failure screen sends its lifecycle and button events (resume, after-resume, destroy, left and right button clicks) to a helper in the common H5 extension package whose name says it is about e-KYC checks. That wiring is misleading, and it couples a payment failure page to an unrelated module. These hooks should go to a place dedicated to this screen. Navigation and finishing must behave as they do now.

Right now TransferFailActivity calls the static `EKycCheckHelper` methods from its lifecycle and click handlers. `onDestroy` calls `onPageDestroyed`, `onResume` calls `onPageResumed` and then `afterPageResumed`, `clickLeftBtn` calls `onLeftButtonClicked` before going home through `DeepLinkHelper`, and `clickRightBtn` calls `onRightButtonClicked` before `finish()`. The helper lives in `my.com.dorrevia.common.h5.extension`, and its name says e-KYC, yet it is acting as this page's event tracker. The dependency points the wrong way, and anyone reading the activity is misled about what the calls do.

I'll add a `TransferFailTracker` next to the activity with the same five static entry points, so every call site is a one-word swap. I'll keep the call order: the tracker before the home navigation, the tracker before `finish()`, and resumed before after-resumed. Then I'll drop the helper import. The tracker's bodies have to reproduce whatever the helper did for this page, which I still need to check. I also need to check whether other screens still use `EKycCheckHelper` before trimming it. A test should confirm that each hook fires once, in that order, and that the left and right buttons still navigate home and finish.